Crash reports from the app don't reach our backend. The service learns the server IP at runtime, yet nothing routes error reports to that server. When a crash happens, the report should go to the same server the client just initialized against, so we can actually see field crashes.

In MediaService, a background thread reads the saved settings. When it finds an IP, it stores it in the IP field and calls client.InitializeGrooveMobile(IP). That is the first point where the service knows which server to talk to. ACRA is set up elsewhere, but its sender has no way of knowing this runtime address, so reports either go nowhere useful or to a fixed default. The fix is to register a report sender pointing at that IP right after the client is initialized. I'll write a small sender class in the connection package that takes the IP. A hard-coded URL in the application setup won't work, because the address is only known once the settings are loaded.

Edge cases: if no IP is stored, no sender gets registered, so ACRA falls back to whatever the app configures. This happens on a worker thread, so a crash before it runs won't use the new sender. The branch may run again later with a new IP, and each time it simply replaces the sender. ACRA still needs to be initialized in the Application class, which I should confirm. A test should check that after the settings load, the error reporter's sender targets the configured IP.